The tab listeners in app.ui.tabs implement a private TabSelectionListener with ApprovalRecord tabs and unclear methods such as ensureTabView. Because of that, they cannot be registered on the Material TabLayout. They should work directly with the standard TabLayout and ViewPager2 APIs, so that tab selection drives the pager and restyles tabs.

Today TabPageSelectListener implements TabSelectionListener. It reads tab.position from an ApprovalRecord and calls an unclearly named method d on the ViewPager2, passing changedScroll as the smooth-scroll flag. Its third callback is ensureTabView, and it does nothing. None of this fits Material's TabLayout. The activities should register listeners on it through addOnTabSelectedListener, and they should bind tabs with TabLayoutMediator. So the listener has to implement TabLayout.OnTabSelectedListener. The selected handler becomes setCurrentItem(tab.getPosition(), changedScroll). Unselect stays a no-op, and the empty callback becomes onTabReselected. I am not adding a wrapper that adapts the old interface. That would keep the scrambled names alive for no benefit.

TabStyleBinder needs the same interface switch, with customView reads replaced by getCustomView(). The activities' tab-title configurators should take TabLayout.Tab, and their TabLayoutBinder calls should become TabLayoutMediator. I should still check whether anything else references ApprovalRecord or TabSelectionListener before I delete them. A test should tap tab N and assert that the pager's currentItem is N, and that the smooth flag is passed through unchanged.